The method in GameUserService that builds the request parameter string wraps each text field in a redundant String.valueOf call before URL-encoding it. This adds clutter and suggests a conversion is needed when it is not. I want these calls simplified so the code reads plainly. The resulting query string for any GameUser must stay exactly the same. This is part of a small readability cleanup across the client code.

Today the parameter builder checks each GameUser field for null and, if present, appends it to `para`. For name, loginId, password, email, type, state, pic, mac and version it calls `encode(String.valueOf(gameUser.getX()))`. Numeric fields such as score and funds are appended directly without encoding. The `String.valueOf` wrapping adds nothing for values that are already strings. These getters probably return `String`, so `encode` can take them directly. I need to confirm that against the GameUser model and `encode`'s signature before changing the calls. If `getType` or `getState` turned out to be a numeric type, the call would no longer compile unless `encode` accepts it.

The one behavioural difference worth checking is null. `String.valueOf` on a null object yields the text "null", while passing null into `encode` might throw. Every call here is already inside a `!= null` guard, so that path is never reached. The output stays byte-for-byte the same. I keep the guards and the order of parameters unchanged. I leave the unencoded numeric fields as they are, since changing them is outside this cleanup.

The same kind of tidying happens elsewhere at the same time: replacing boxed `new Long(...)` with literals, inlining a temporary array, and renaming a misleading `score` parameter of `plusFunds` to `funds`. None of those affect this method. A test should build a fully populated GameUser and a sparse one, and assert the parameter string is identical to before. That includes encoded special characters and the omission of null fields.